Across the reservation date-selection screens, `app.house.manager.ReservationType` is imported under a different alias in each file: CalendarMode, CalendarType, ManagerReservationType, ReservationKind, ScheduleCycle, ShowcaseReservationType. The same enum should read the same everywhere so callers are easy to follow and search.

In this screen, `app.house.manager.ReservationType` is imported as `CalendarMode`. It is used once, as `CalendarMode.OFFICE_REGULAR`, when the screen builds a date-selection request from the chosen weekdays and work time. The alias is needed because `ReservationType` is probably also taken by the `app.reservation.di` type, which other screens import under its own name. The trouble is that every file picks a different alias, so the same enum reads as a calendar mode in one place and a schedule cycle in another. I'm choosing `ScheduleType` because call sites already pass the value as a `scheduleType` argument.

Keeping an alias rather than writing the fully qualified name keeps the edit small and consistent across the other files. This file needs the import alias renamed and the one `OFFICE_REGULAR` reference updated to match. Since this is purely a rename, behaviour shouldn't change. A successful compile, with no leftover references to the old alias anywhere, is the real check.